When the manager is created and the server refuses the connection, for example because the address or port is wrong, the configurator does not tell the user what went wrong. It should show its "endereco ou porta invalidos" message for this case, so the user knows to fix the connection settings.

The YSoManager constructor stores the port, sets up the logger and the JobManager, and then calls conecta() directly. A refused connection arrives as a java.net.ConnectException. How it travels today still needs a look, but the configurator probably cannot tell it apart from other failures. I want the configurator to spot this cause and show "endereco ou porta invalidos". So I catch ConnectException around conecta() in the constructor and rethrow it wrapped in a RuntimeException, keeping the original as the cause. That leaves the constructor's declared exceptions as they are, and callers can check getCause() instead of parsing message text.

This only works if conecta() declares ConnectException, or IOException, which covers it. I need to check that. The configurator side also has to change: it must unwrap the RuntimeException and map a ConnectException cause to that message. Other IOExceptions, such as UnknownHostException, should still follow their current path. A test should fake a refused connection, assert that creating the manager throws a RuntimeException whose cause is a ConnectException, and assert that the configurator then shows the invalid address/port message.